The exchange list screen wires its pull-to-refresh list with calls to a single unclear method, `a(...)`, on `PullToRefreshListView`. Nobody reading it can tell which call installs the refresh listener and which installs the row click handler. The wiring should use the list view's readable, named API so the screen's setup is clear and maintainable.

In the exchange list activity's setup, `listView` gets an `ExchangeListRefreshListener` and an `ExchangeItemClickListener` through two calls to `a(...)`. It also gets `setMode(PullToRefreshBase.Mode.PULL_FROM_START)` and `setAdapter(adapter)`, which already use named methods. The bare `a` overloads hide intent: only the argument type separates a refresh listener from an item-click listener. The fix is to call `setOnRefreshListener` and `setOnItemClickListener` directly, which matches what the other screens using `PullToRefreshListView` are moving to. I don't want a local helper or wrapper for this. Renaming at the call sites keeps the behaviour the same and stays consistent across the project.

The order stays as it is: refresh listener, mode, hiding the list until the first load, adapter, click listener. The type-1 branch that sets the category id is untouched. I should check that both listener classes implement the interfaces these named setters expect. Otherwise the rename fails to compile or picks a different overload. A test should confirm that pulling from the start still triggers a refresh and that tapping a row still reaches `ExchangeItemClickListener`.